The group permission presenter calls its reactive library through short, unclear names such as `c.a.d_2.a(1)`, `.b(c.a.h.a_2.d())`, `.a(a_2.a())` and `mDisposable.a(...)`. Its exception handler uses `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell what these do without digging, and the same letter means different operations in different places. Several sibling presenters have the same problem.

I want these calls written against the library's normal public API. The threading must stay the same: the network send runs on a background thread and the result arrives on the main thread. Exception reporting should also stay as it is.

Three methods in this presenter build the same kind of pipeline: `getGroupPermissions`, `getDeviceAllPermission`, and the path that sends a permission change. Each one starts from a single value, 1. A function then builds a settings map and returns the code from `NetApi.getInstance().onSendSettingCMD(settings, seq)`. The work is pushed to a background thread and the result is handled on the main thread by a consumer. The whole subscription is handed to `mDisposable`. The Chinese comments beside the scheduler calls say "run on a child thread" and "receive result on main thread", and that is how I read the scheduler calls. A separate block catches a `JSONException` while reading `result` from the response params and passes it to an unclear static helper.

The names themselves are the problem. `.a(...)` is `map` in one spot and `observeOn` further down the same chain. In `MorningCheckPresenter` the final subscribing call is spelled `.a(...)`, while here it is `.c(...)`. Code like that can't be reviewed or changed safely. My mapping is as follows:

- the starting call becomes `Flowable.just(1)`
- the function step becomes `map`
- `.b(c.a.h.a_2.d())` becomes `subscribeOn(Schedulers.io())`
- `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`
- the terminal call becomes `subscribe`
- `mDisposable.a` becomes `add`

For the exception helper I'll use `ThrowableExtension.printStackTrace(e)`.

The `io()` choice is probably right, because `onSendSettingCMD` is a blocking network send. I still want to confirm the old scheduler was the I/O one and not computation.

I'm deliberately keeping the chain shape as it is. I considered moving to `Single` or `Observable`, since each chain emits exactly one value. That would change how the anonymous classes are typed and invite behaviour drift in a change that should only be about naming. Keeping `Flowable.just(1).map(...)` lets the `Function<Integer, Integer>` and `Consumer<Integer>` bodies stay untouched. I only move their imports to `io.reactivex.functions`. I also rejected keeping the short names behind aliases or a wrapper, because that preserves the confusion instead of removing it.

Edge cases stay as they are. `judgeQueryTaskFinish(0, TASK_DOING)` and `judgeQueryTaskFinish(1, TASK_DOING)` are still called before the subscription starts. The comment says a failed send still marks the query finished so the merge isn't blocked, and that logic lives inside the consumer, which I'm not touching. In the modify path, `mGroupView.showDialog()` still runs first. Per the comment, the dialog is dismissed either on a failed send or in `solvePermissionResult`. The subscribe call takes only an onNext consumer. Any exception thrown inside `apply` therefore goes to the library's global error handler rather than a local one. That stays as it is. When the response JSON fails to parse, the exception is printed and execution continues to the `LogUtils.e` line with whatever `result` held before.

Other files need the same treatment. `MySmartPresenter`, `MorningCheckPresenter`, `TrumpetDetailPreseneter` and `ApplicatoinDetailPresenter` all use the same pattern. Some of them also use differently named function and consumer types, `e_2` and `d_2`, which should become `Function` and `Consumer`. The old short-name imports have to go everywhere. The RxAndroid and desugar runtime dependencies probably already sit on the classpath, but the build file still needs a look.

For a test, I'd override the schedulers with trampoline through the RxJava and RxAndroid plugin hooks. It should then check the following:

- `getGroupPermissions` sends with `SEQ_QUERY_GROUP_PERMISSIONS`.
- `getDeviceAllPermission` sends with `SEQ_GET_ALL_GROUP_PERMISSIONS`.
- A non-zero send code marks the corresponding query task finished.
- A non-zero code in the modify path dismisses the dialog.
- A response whose params are not valid JSON is logged, not thrown.